The web bridge test table covers only some of the actions a page can send to the native side. Several actions the bridge accepts are not tested: poster-share status, shop-detail navigation messages, commodity type, immersive title settings, location service, logout and login-without-jump, recommend data, group chat messages, contact picker, and the pad device serial request. Add table rows for them so a regression in how any of them is handled gets caught.

The test builds a table of `row(action, jsonParams, check)` entries. Each row names a bridge action, gives its JSON payload, and can give a callback that inspects what goes back to the page. Nearby rows such as `webLoadSuccess`, `refreshTitle` and `setTitleBarVisible` pass `null` as the check, so they probably only confirm that the action is routed without failing. `allowedPush` checks its answer against `js("onallowedPush", ...)`. Many actions the bridge knows are not in the table at all, so nothing tests them.

I'm adding rows that use payload keys I expect the handlers to read, for example `isShow`, `number`, `mode`, `commodity_type`, `nativeImmersiveVisible` and `msg`; I still need to check each key name against its handler. Most rows can have a `null` check. The exception is `getPadDeviceSN`: in this environment I expect it to send nothing back to the page, so its check asserts that the answer is null. That pins down that no callback goes out when there is no serial. If the handler actually returns an empty value instead, that assertion must change. No production code changes with this.